The tutorial steps and guides use mismatched names for the same things. Screen-size fields are called viewWidth/viewHeight in one place and pixelWidth/pixelHeight in another. Switching screens goes through setComponent, setCurrentComponent or showComponent. The task is to make them all use the project's single shared names, so the tutorial code agrees, stays readable and builds.

In ItemDetailStep the hint label takes its bounding area from FeatureGate.viewWidth and FeatureGate.viewHeight. When there is no target, the step clears the active screen with GameMain.setComponent(null). The sibling steps (AvatarTapStep, EquipButtonStep, ItemTapStep, EssenceGuide, TalkListener) and GuideProgress do the same jobs under different names. That inconsistency is the problem. The names everyone is converging on are FeatureGate.width/height and GameMain.pushScreen, so I am switching this file to those too. Writing adapters under the old names would keep the inconsistency alive.

This is a rename, not a behaviour change. The hint text and the coordinates from the target stay as they are, and passing null still clears the current screen. I still need to check that pushScreen(null) really clears the screen the way setComponent(null) did, rather than pushing an empty entry onto a stack. The other steps and GuideProgress have already had the same treatment. A useful test runs the item-detail step with and without a target and checks that the hint appears in the first case and the screen is cleared in the second.